Across the module UI code, view lookups by id are assigned straight to non-null properties. Now that those lookups are treated as possibly null, this no longer holds up cleanly. Required views should still be non-null, and a layout missing one should fail loudly at construction.

In this notification item, imageHolder, imageView, titleView, subtitleView, moreButton and timestampView are each filled from view.findViewById on the inflated notification_item layout. Each is declared with a non-null type. The lookup is probably now seen by Kotlin as returning a nullable value, so these assignments no longer type-check as they are. The same pattern appears in view holders, top bars, bottom bars, profile sections and the toast handler, so every site needs the same fix.

I could make the fields nullable and use safe calls. That would hide a broken layout and push null checks into every use. These views are required, and ModuleViewHolder's doc already says construction fails when module_view is missing. So I add a non-null assertion at each lookup. Views that really are optional, such as moduleTitle and moduleActionButton in ContainerPageModuleAdapter, stay nullable. A test should show that inflating a layout without one of these ids throws at construction, and that the normal layout binds all six views.